The configurator always lets its screen close, even while it is still downloading or loading furniture models into the 3D scene. Nothing records which project state is on screen and which one is still loading. Load failures reach the engine as raw exceptions instead of carrying the app's own error message. Tapping empty space in the 3D view, or having the selection emptied by a load or removal, leaves the selected point and the toolbox open. The screen should refuse to close while a load runs and should track what is displayed and what is loading. Failures should read as the app's errors, and an empty click should close what belongs to the selection.

Today the controller loads models itself. Its private `load` does nothing for an empty list of configurations. Otherwise it builds an RxJava `Single` that runs `ConfigurationModels.prepare`, then `FileDownloader.downloadData` with a progress callback that ignores progress, on `Schedulers.io()`. It passes the result to `show` and sends any error to `EngineFailure.onFailed`, wrapped in a `RuntimeException` when it is not an `Exception`. The subscriptions sit in a `CompositeDisposable` that a clean load clears. `authorizeActivityClosing` returns true unconditionally, so the activity can close in the middle of a download, and the controller has no record of whether a load is running.

The root cause is that loading is a side effect buried in the controller, with no state to query. I want loading in its own `ConfiguratorModel`, in a loading package. It tracks a `LoadingState` of idle, downloading models or loading part data, and holds the running operations so they can be cancelled and asked whether one is in progress. I considered keeping the `CompositeDisposable` and adding a flag next to it. But the download, the error reporting and the bookkeeping of which state is loading belong together. A separate class also keeps the controller from growing further and gives tests a seam. The controller keeps `show` and delegates: a clean load calls `configuratorModel.cancel()` where it cleared `loads`, and every load ends with `configuratorModel.loadState(state)`.

For the displayed/loading bookkeeping I add a `StateHolder` on the controller with two volatile fields, `displayed` and `loading`. They are volatile because the download completes off the main thread. `loadState` sets `loading`. When the models arrive, `loading` is cleared whatever state it then holds; right away when the project has no basic configurations, it is cleared only if it still refers to the same state. That way a newer load is not wiped by an older empty one finishing, though an older download arriving still clears it. `displayed` then takes the controller's current project state. The empty case matters: the old code simply returned, but now it still has to end the load, or the screen would stay "loading" forever. Errors go through `handleDownloadError`. It clears the matching `loading` state, returns to idle and reports on `CommandService.Events.failed`. A `RuntimeException` that already has a message is passed through when the message key is the generic model error; anything else is wrapped with the localized text from `Model.instance().text`.

The download step itself, `ModelDownloadAction`, and the `Operations` container with `isOperationInProgress` live in the loading package. I still need to check that they replace the old `FileDownloader` chain faithfully, including the io scheduler and the disposal on cancel. I also have to confirm that `show` is reachable from the loading class, since it now calls it.

With the operations exposed, `authorizeActivityClosing` becomes `!configuratorModel.operations.isOperationInProgress()`. I also add `onEmptyClick`, taking an `AnalyticsEvents.Event`. For both the user tap and the non-user emptying it clears the selected point with an absent optional and sets the toolbox to `NO_TOOLBOX`. The event kind is accepted but not used for now. Whoever raises these events from the engine still needs a look, to make sure it calls this. The now-unused imports of `FileDownloader` and the Rx types go away.

A test should check that closing is refused while a download is pending and allowed once it completes, fails or is cancelled by a clean load. It should check that a project without configurations leaves nothing loading. An old load finishing must not clear a newer `loading` state. An error with the model message surfaces unwrapped when it already carries a message and is wrapped otherwise. `onEmptyClick` resets the selected point and the toolbox for both event kinds.